The Bluetooth strength screen creates its toast messages using the full package path, live.wireless.microphone.mic.bluetooth.CustomToast, every time, in the bond-state receiver, on creation, when turning Bluetooth on, in the activity and permission results, and when a search starts. This makes those lines long and noisy and hides the message text being shown. I want every one of those calls to use the plain class name, like the rest of the code, while showing exactly the same messages in the same places. Nothing the user sees should change.

Right now this activity creates a live.wireless.microphone.mic.bluetooth.CustomToast in several places, always by its fully qualified name. These are the BOND_BONDED and BOND_NONE branches of the receiver, the "To start, press update" toast at creation, the "Bluetooth not supported" case in encenderBluetooth, the two outcomes of request code 0 in the activity result, the location-permission refusal just before finish(), and the "Searching..." toast when a scan begins. Each one passes an application context and a fixed string. That works, but the long package prefix makes the calls hard to read and out of step with how classes are normally referenced.

The fix I'm aiming for is to write CustomToast by its simple name at each of these call sites. Nothing else about the calls changes. The constructor arguments, the context (getApplicationContext() or this.getApplicationContext()) and the message strings all stay exactly as they are. The surrounding control flow stays the same too, including the finish() after the permission refusal and the search-time parsing comment that comes after the "Searching..." toast.

I still need to check how the simple name resolves. If this activity is in the live.wireless.microphone.mic.bluetooth package, CustomToast resolves with no import. If it is in a different package, I need an explicit import. Since this is the only file being edited, I'll check the package declaration and the existing imports before I rely on the simple name. The main risk is a name clash. If some other CustomToast class, from a library or another package, is already imported or visible in this file, the short name could quietly bind to the wrong class or cause an ambiguity error. I'll check the imports for that and keep the qualified form if there is a clash. The other choice would be to leave the qualified names and just reformat the lines. That doesn't remove the repetition, so the simple name is better as long as it resolves to the same class.

Other call sites outside the hunks I'm editing may still use the fully qualified form. I should search the file for the package prefix so the style ends up consistent rather than half-converted. Other files are not part of this, so whatever they do stays as it is.

There is no change in behavior to test. The real check is that the project compiles and that CustomToast resolves to the same class as before. A smoke test could drive the paths that are easy to reach, such as creation, the disabled-adapter request result and starting a search. It would confirm that a toast appears with the same text as today, for example "To start, press update", "You must activate the bluetooth" and "Searching...".